When the test project lives in a folder whose path contains spaces, launching TestNG fails or writes results to the wrong place. This happens because the output directory passed to the Java command is split into several arguments. The output location must survive paths with spaces, just as the interpreter and classpath already do.

The launcher assembles `testngInterpreter` as one command string. The java executable is wrapped with `CFileUtils.quoteFilePath`, and so is the classpath. The `-DOutput=` system property, however, is just `testRootPath` concatenated with "/test-output/" and a trailing space, with no quoting. If `testRootPath` contains a space, the command line breaks at that space. The JVM sees a truncated `Output` value, followed by a stray token that it probably takes as the main class or an unknown argument.

I'll apply the same `quoteFilePath` helper to the output path and keep the separating space outside the quotes, so the next argument still tokenizes correctly. Using the existing helper keeps the quoting consistent with the other paths. I'm assuming it leaves space-free paths usable, since it is already applied to the java executable and classpath. It's worth checking how the receiving side reads `Output`, in case quotes ever reach the property value. A test should launch with a root path containing spaces and confirm that the output lands in that directory.